The event version plugin no longer compiles against the current Segment analytics-kotlin library. The static JSON helper it uses to read the event version integer from track properties is gone from that library, so it breaks the build. The plugin should keep reading the version exactly as before.

In track, SegmentEventVersionPlugin reads the event version by calling JsonUtils.getInt with payload.properties and the EVENT_VERSION trackingId from TrackingInterface. The Segment library I'm building against no longer offers JsonUtils in that form. Its com.segment.analytics.kotlin.core.utilities package has a getInt extension on JsonObject instead. The fix is to import that extension and call payload.properties.getInt with the same key. I'd rather use the library's own extension than write a local helper to parse the JsonPrimitive, because it keeps the same lookup semantics and has less code to maintain.

The rest of track, where the version is used, does not need to change. I still need to confirm that the extension returns a nullable Int when the key is missing or not a number, the same way the old helper did, so that downstream null handling still behaves correctly. A test should cover three cases: properties holding an integer version, the key being absent, and a non-numeric value. In each case the payload should come out as it did before.